The file sender can only report a stopped send to the send screen: on its error paths it casts the callback to that fragment, so any other caller, such as a background send job, would fail at that point. It also reads the manager's queue under an older list name that is being renamed. The sender should work with any transfer callback and tell it generically when a send stops. A job that drives the send loop also needs to read the sender's socket, whether it failed, its progress text and its current speed, and to start a send with its own argument order.

Right now, when the send fails, FileSender marks it failed and, if a callback is present, casts it to TransferSendFragment and calls observeTransferState(). That ties a transfer-layer class to one UI fragment. Any TransferCallback that is not that fragment will throw a ClassCastException exactly on the error path, where nothing else is watching. I want the callback interface to carry the notice itself, so I call onSendStopped() on it and drop the fragment import. I still need to check that TransferCallback declares onSendStopped and that the fragment implements it to do what observeTransferState did. Both loops that copy success flags also iterate getManager().transferList. TransferManager now calls that field items and types it as a List of TransferItem, so both loops switch to items. Their matching logic stays as it is.

The job that runs several files in a row needs a small surface on the sender. I keep send as the single place that does the work, and add a sendFile wrapper that takes start time, sent size and total size and reorders them into send(callback, totalSize, sentSize, startTime). Swapping two longs by mistake would compile without complaint, so a test should pin that mapping. getPaused returns failed, because a failed send is what stops the loop. The name is unclear, but it is what the job reads. getMSocket and getProgress expose the socket and the progress text.

FileSendProgressUpdater reads lastSendTime as its speed right after it sets lastTime and lastBytes. So I compute it as lastBytes * 1000 / max(1, lastTime - startTime). That gives bytes a second over the whole send, because lastBytes already includes sentSize. The max guards the first tick, when lastTime can equal startTime. Tests should cover that zero interval, and check that a non-fragment callback gets onSendStopped on both failure paths.